UhfModule still pulls its string helper from the reader2 package, while the rest of the library now uses a single shared utility under com.ellevio.lib.util. The module should use that shared helper, so text handling stays the same across modules and the old copy can be retired.

Today UhfModule imports StringUtil from com.ellevio.lib.reader2. In prepareAction it calls StringUtil.normalize on the access password before it talks to ReaderCommands. The comment there says this normalized password is what gets sent and what appears in failure messages. Other classes, such as ReaderCommands, ReaderCommand and CopyTextListener, are moving to com.ellevio.lib.util.StringUtil, which has isNullOrEmpty, padRight, toBytes, toInteger and getNull. If UhfModule stays on the reader2 import, it keeps the old class alive for this one caller.

The fix is to switch the import and replace normalize with getNull, the shared helper's equivalent; CopyTextListener makes the same swap from convert. I have to check that getNull treats a null or empty password the same way normalize did, because that value goes to the device and into error text. A test should cover null, empty and ordinary passwords. Any other users of reader2.StringUtil probably still need the same switch.